Callbacks such as the profile image upload error handler return the unit value through an unclear name, f69.a, and some use yet another name, UnitResult.INSTANCE. They should all return the standard Kotlin Unit.INSTANCE so readers can see what is returned and the code stays consistent.

ProfileImageUploadErrorHandler.invoke has two exit points. One is inside the member-error branch, right after showing the first error message as a toast. The other is the fall-through at the end. Both return f69.a, and the class comment says so too. The name says nothing. What it clearly means is Kotlin's unit value, which is what a Function1 implementing a Kotlin lambda should return. Other handlers, such as the OnAirApiCalls listeners and the login and flag callbacks, use the same token. NoOpAction returns a different one, UnitResult.INSTANCE.

I am importing kotlin.Unit and returning Unit.INSTANCE directly, rather than keeping a wrapper alias. That way every lambda agrees with the Kotlin standard library. Both return paths here need the swap, and so does the doc comment, along with matching comments such as the one in Constants. Any file that still references f69.a or UnitResult will need a look. A test should check that invoke returns Unit.INSTANCE both when a member error message exists and when none does.